The loader that fetches a person's build records uses local names that say nothing about what they hold, such as jSONObject, arrayList and obtain. The same vague naming runs through other screens. Readers have to trace types to learn what each variable holds. The names should describe their contents, with behaviour left exactly as it is.

PersonRecordLoader posts the params to ApiUrls.PERSON_RECORD_URL and parses the body into a JSONObject. A status of "0" goes to UserSession's handleLoginResponse. A status of "1" makes JsonParser.parseBuildList build the list, which is wrapped in a Message with what set to 123 and sent to activity.handler. The names jSONObject, arrayList and obtain only repeat the type or the call that made each value. I'll rename them to json, items and message, matching what the related handlers and activities are getting in the same sweep. Every read and write has to move with each rename, including the handleLoginResponse argument, the two message field assignments and the sendMessage argument.

This is a purely local rename, so nothing outside the method changes. The redundant null check on postData, the raw ArrayList cast and the message code 123 stay as they are, because reworking them would mix a behaviour change into a naming pass. The check is that it compiles and that a status "1" response still reaches the handler with the parsed list under what 123.